The radio list handler, like the Bluetooth, Baidu and disk list classes, picks its messages by bare integers such as 50434050 and 50437888. These numbers say nothing about meaning, and nothing ties a sender to its receiver. A mistyped value would fail silently or collide with another list's message. The message ids should be readable, named in one place, and shared between the code that posts a message and the code that handles it.

Right now the radio list's handleMessage switches on three magic numbers. One says the list data has arrived and calls update_radio_list. One shows a delayed progress dialog, guarded by random_id. One reports an error updating the list, with the same random_id guard. The error-posting method and the progress method set msg.what to the same literals by hand. Each pair only works because two copies of a number match. The Bluetooth, Baidu and disk list classes have the same pattern with their own ranges, some in decimal and some in hex, so the values are hard to compare or audit.

I'm giving each value a named constant in a device_message group inside a shared MsgType class and referring to it from both the senders and the case labels. A per-class private constant would be simpler, but it wouldn't give one registry where overlaps across list types show up. The constants have to be compile-time ints, or the switch cases won't compile. The numbers must stay exactly as they are, since other code may still post these ids as raw numbers; that probably needs a look. The random_id checks and the bundle keys stay as they are. A test should post each named message and confirm it reaches the same branch as before, including a stale random_id being ignored.